Screens that our Robolectric app tests open are never shut down once a test ends. They stay alive and keep listening, so a screen from an earlier test can react to events fired in a later one. That makes results depend on test order and causes flaky failures. Every screen a test opens through the shared base class should be torn down when that test finishes, so each test starts clean.

Right now `start` in `AppTestBase` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Anything it registered during its lifecycle (listeners, subscriptions to app-wide events) probably stays registered across tests, because Robolectric tears down the environment between tests but does not drive live activities through destroy. The `@Before` hook resets the mock server, SP and the login. It does nothing about screens.

I'll keep each controller that `start` builds in a static list and add an `@After` method that runs pause, stop, destroy on each one and then clears the list. A static list is fine here because `start` is itself static and tests run one after another. Some tests finish or destroy an activity themselves. Calling pause on an activity that is already destroyed can throw, so I'll catch `RuntimeException` for each controller and move on. That way one closed screen doesn't stop the rest from being cleaned up.

`start` still has to return the same activity, through `controller.get()` after idle. Callers don't change. To check the fix, a test could open a screen in one test and then fire an event in the next, and confirm the earlier screen no longer responds.